The configuration-details report can be written to a report file. If something fails partway through, for example the sysconfig query or one of the per-region queries throws, the report file is never released. It stays open and stays registered as the active out-file, so every command after that keeps writing into it, and the "Outputting to file ... turned off" message never appears. The report file should always be closed and the out-file cleared when the command ends, whether it finishes normally or fails. The error should still reach the caller.

In configdetails_cmd, when this call has opened the report file (bHardCopy), the teardown sits after the system-configuration section and the loop over regions_ondisk. That teardown removes the stream from VWTool.mPrintStreams, closes the out-file, sets it to null and prints the "turned off" notice. It only runs if everything before it returns normally. Any exception from sysconfig_cmd or from regionconfig_cmd for one region skips it. PrintUtils.getX_outfile() then still points at the report file and the stream stays in the multi-stream, so later output leaks into a file the user thinks is finished.

My fix is to put the body (the section headers, the sysconfig query and the region loop) in a try block and move the bHardCopy teardown into its finally. I'm not catching and swallowing the exception, because the caller should still see that the report failed. Wrapping each region query on its own would hide real errors and would still leave the sysconfig path uncovered. The bHardCopy guard keeps its current meaning: an out-file that was already active before the call is left alone. That matters because the finally now runs on every exit. The file-opening code above stays outside the try, since a failure there means bHardCopy was never set and there is nothing to release. One caveat: if the close itself throws inside finally, it would hide the original exception. That is probably acceptable for this tool.

The test should put the server into a state where one region's config query fails. Region 9 with only a tablespace entry is probably enough. Then it should run the command with the answers that pick a hard copy to a temp file, assert that configdetails_cmd throws, and assert that PrintUtils.getX_outfile() is null afterwards.